The view-binding classes still call a lookup helper whose name, `p0_2.s` in package `x2`, says nothing about what it does. Some classes also implement an interface, `a_2`, whose root accessor is `b()`. A reader can't tell that these are the standard `ViewBindings` child lookup and the `ViewBinding` contract. That makes the bindings hard to read and keeps them tied to unclear local types. The daily-calendar binding and its siblings should use the standard AndroidX view-binding API by its real names. They should behave exactly as before, including which views are required for `bind` to succeed.

Today `FragmentDailyCalendarBinding.bind` looks up each child through `p0_2.s(view, i)`. It first finds `btn_get_45day`, `calendar_view` and `legendLayout`, then checks that `legendText1` through `legendText7` are present. Those seven texts are checked but not stored. Only when every lookup is non-null does it build the binding from the RelativeLayout root, the button, the calendar and the legend layout. If any lookup fails, `i` still holds the id of the missing view, and the code after the nested ifs probably uses it to report the failure. This class already implements `ViewBinding`, so here only the lookup helper and its import need to change.

The problem is naming. `x2.p0_2` reads like an opaque helper, yet it is used exactly like `ViewBindings.findChildViewById`. Renaming the helper locally, or wrapping it in a clearer alias, would keep the project coupled to an unclear type. Pointing straight at `androidx.viewbinding.ViewBindings` makes the intent obvious and matches generated-binding conventions. I am assuming the two have the same semantics: a child search by id that returns null when the view is missing. I should confirm `p0_2.s` does nothing extra, such as searching differently or throwing, before relying on that.

Several siblings need more than this one. The widget preview bindings implement `s2.a_2` and override `b()`. Those become `ViewBinding` and `getRoot()`, still returning `root`. Every caller that uses `b()` or types values as `a_2` must be updated too, which needs a project-wide search. The dialog and other bindings only need the lookup swap. I keep the order of ids, the nested null checks, the casts and the constructor arguments exactly as they are.

Tests should pin that `bind` succeeds on a fully inflated layout and that it fails when any required view is absent, including a missing `legendText7`. The failure should name the id of the missing view. For the converted widget previews, a test should confirm that `getRoot()` returns the FrameLayout root.